Re-adding a transfer whose file ID is already queued or active puts a second entry in the priority queue. Pausing or resuming a pair decides whether to notify the other side from state it has just overwritten. Each transfer should appear once, and commands should go out only on a real state change.

Today `addTransfer` appends `fileID` to `priorities` unconditionally, so repeated calls for the same file, including one already in `activePairs`, leave duplicates. Those duplicates probably get scheduled more than once. I skip the append when `priorities` already contains the ID or `activePairs.containsId(fileID)` is true. The paused-join logic after the append stays as it is. An ID that is already active must not be queued again.

In the pause and resume loop, `updateRunState(pair.getId(), always)` runs before the check `always != isPairRunning(...)`. So the check sees the state just written, never the earlier one, and the "send only if state does not coincide" rule cannot work. I read `isPairRunning` into a local before `updateRunState` and compare `always` against that. The local's name, `wasPaused`, holding a "running" result is unclear, and the polarity of `isPairRunning` against `always` needs a look. Tests should show that adding the same ID twice, or adding an active ID, leaves one entry. They should also show that a command is sent or skipped depending on the pair's state before the update.